Mouse button checks across the screens use bare numbers, 3 for the right button and 1 for the left. Readers have to guess which button each number means, and the checks can drift apart across files. Every screen should refer to mouse buttons by readable, shared names, and behaviour should stay the same.

The battle screen decides whether to show stats for the hovered participant, and whether to show details for the ability under the cursor, by calling Mouse.getButtonState(3). That is the right button held down, but nothing in the call says so. The loot chest and inventory classes use 3 in the same way, and they and the base Screen class use 1 for left clicks in mouseClicked and mouseClicked0. The fix is to give Mouse named constants, RIGHT_BUTTON and LEFT_BUTTON, and swap every literal for them. I prefer this over per-screen constants or comments, because Mouse already owns getButtonState and the numbering.

The constants have to keep exactly the current values, 3 and 1, or hover tooltips and click handling will quietly break. In the battle screen both right-button checks change, and the odd `selected = selected` branch keeps its logic. A test should pin down that RIGHT_BUTTON equals 3 and LEFT_BUTTON equals 1. Other screens that are not yet converted still need a look for leftover literals.